The field holding the parsed service reply is named `array`, yet it is a JSONObject, while the actual array lives under its "ServData" key. That misleads anyone reading the MyGameID lookup. The name should say what the field holds. The string concatenation around the extracted ID is also pointless and should go. Behaviour should not change.

Right now the AsyncTask parses resultJSON into a JSONObject field called `array`. It then takes the first object of its "ServData" array as `row` and, if ReturnMsg equals "Success", stores MyGameId. The name suggests the field is the array itself, which invites confusion about where getJSONArray is applied. I'll rename it to `response`. That names the whole reply object and leaves `row` for the element. The field is declared in this class, so I still need to check the rest of the file for other uses of `array` that have to follow the rename.

The `""+` prefix on row.getString("MyGameId") does nothing. getString already returns a String and throws rather than returning null, so dropping the prefix cannot change the value. The comment about an empty ServData array throwing JSONException still holds. A test should confirm that a "Success" reply still yields the same MyGameID, and that an empty ServData array still falls into the catch.